In the image-to-text view model, the LiveData named imageAnalysisJson does not hold JSON text; it holds a parsed AnalysisResult. Its name, its KDoc and the callback parameter all mislead readers. It should be renamed to say what it carries, with the screen that observes it updated to match.

At present ImageToTextRequest exposes imageAnalysisJson as a MutableResult<AnalysisResult>. requestVidoeLocalAnalysisJson passes baseRequest.requestAnalysisJson a lambda whose parameter is called json, and that lambda posts the value unchanged. The type shows the value is already parsed, so "Json" in the field name and in the lambda parameter is misleading. I'm renaming the field to imageAnalysisResult, changing the parameter to result and updating the KDoc reference. I'm leaving requestVidoeLocalAnalysisJson and requestAnalysisJson as they are. Renaming those would spread the change into the base request layer, and their names do describe fetching the analysis JSON.

This is a rename only, so behaviour shouldn't change. ImageToTextActivity observes the field and has to be updated in the same change, or it won't compile. I still need to search for any other observers. No new test is needed beyond a successful build and the existing observer flow still hiding loading and checking response.success.